When the bot sees two world objects of the same class, for example two apples in different places, they end up as one item. The second sighting overwrites the first one's location and world object, so the bot knows only one apple. Each object should be its own item with its own location. The bot also never registers that it is night, so interesting items keep offering their actions while the day plan has it asleep. Those offers should wait until the night is over. Separately, a parameters file that fails to load crashes the loader, and file streams are left open.

Today every place where a visible object becomes an `EItem` does the same thing. It looks up `itemParameters` by class name (or by "Prey" / "Player" for bots), takes that very instance, and writes `item` and the location onto it. `itemParameters` holds one `EItem` per class, loaded from the XML. So every object of one class aliases the same instance, and whichever was updated last wins. That is why a second apple at a different spot erases the first. The test I want checks that two `Item`s of one type give two entries named "Apple" in `visibleItems`, each at its own location.

The fix is to key the items by the world object's `UnrealId`. The first time an id shows up, I deep-copy the parameters entry for its key and keep that copy in a new `items` map. After that I return the same copy, so state set on it persists across updates of the same object. I could copy on every update instead, but then later sightings of the same object would give a fresh instance, and anything that holds a reference (the perceptive field, memory, `satisfyingItems`) would point at a stale one. Identity per object is what the other code relies on. All four lookup sites go through one small helper so they cannot drift apart. The copy goes through `DeepCopyCreator.copy`. I still need to check that `EItem` and everything it references can be copied that way, since a shallow copy would leave the affordance data shared again. The map is never pruned. That is probably acceptable because ids are reused when objects reappear, but it does grow with every distinct object seen.

`everyRoundUpdate` currently does nothing. I want it to set `night` from the day plan. It is night while the "ISleep" basic intention in `decisionModule.basicIntentions` has activity greater than zero, because the plan gives it activity only within its hours. I reset the flag to false every round first, so the night ends as soon as the interval does. Where `night` is read to keep items from offering actions still needs a look. The intended behaviour is pinned by a test that plans only ISleep over an interval ending at tick 90. It runs tick by tick and asserts that the first process-area entry without an intention appears after 90.

In `loadItemParameters`, a failed unmarshal is caught and printed, but the loop then dereferences a null `wrapper`. I guard the loop so that a file that fails to load yields an empty map rather than a crash, and I adjust the comment to say so. Callers then see no entries, and every `containsKey` check simply fails.

Both the load and the save path open file streams and never close them. I move them into try-with-resources so they close on success and on exceptions. In the save path the `File` is created before the try. The same cleanup applies to the intention loader, which opens streams per plan file in a loop.

Beyond the two-apples test and the night test, the day-plan test should assert that actions descending from a basic intention succeed only within that intention's hours. Item-offered actions have no such root and are exempt. The check on `started` log timestamps gets weaker, keeping only that each of SLEEP, EAT, WORK and STUDY starts and succeeds.